The codebase carries several in-house helper packages for argument checks and collection factories: ArgumentChecks, ListUtils, Checks, SetUtils and MapUtils, spread across different package paths. These duplicate what Guava already provides. We want all call sites, including ComicReaderLayout's constructor checks and its Kindle model list, to use the standard Guava utilities. Behaviour must stay the same, and the duplicated helper surface should go away.

In ComicReaderLayout, the constructor checks dataSource and userSettings with ArgumentChecks.checkNotNull and passes a message for each. The Kindle-device detection builds its model list with ListUtils.newArrayList("KFTT", "KFJWA", "KFJWI", "KFARWI"). The same kind of helpers show up elsewhere under other names and packages: Checks in app.util.base and in app.core.util.common, SetUtils and ListUtils under collections, and MapUtils. That scatter is the real problem. The cleanest fix is to standardize on Guava's Preconditions, Lists, Sets and Maps everywhere. Writing a new shared internal helper would only add one more copy.

In this file the work is just swapping the imports and the three call sites. The messages passed to checkNotNull stay exactly as they are. I expect Guava's checkNotNull to behave like the helper, throwing NullPointerException with the given message, but I still need to check the old helper's exception type. Lists.newArrayList with varargs gives a mutable ArrayList, which is fine for the contains() check on Build.MODEL. The manufacturer is still upper-cased before matching, and the model must still match exactly. Other files, such as BookItemsActionModeCallback, UriRouter, PurchaseTransaction and UserSettings, need the same migration, and Guava has to be on the classpath. Tests should pin down that a null dataSource or userSettings throws with the expected message, and that the Kindle model list still contains the same four entries.